Under Robolectric, Firebase state carries over from one test to the next, unlike in a fresh process. The FirebaseApp instances and Firebase Messaging's push-topic store still point into an earlier test's data folder. A test that checks the main screen subscribes to its push topic therefore cannot see the queued subscription in the current test's preferences. Each test should start with Firebase as clean as a fresh app launch.

In the test setup, startServer calls FirebaseApp.initializeApp(app) and sets up WorkManager before freshLibraries runs. freshLibraries currently resets only the Dexter instance and FileProvider's cached roots. Robolectric keeps static singletons alive across tests. So the FirebaseApp registered in an earlier test survives, and Firebase Messaging's TopicsStore keeps a static weak reference to a store bound to that test's data folder. A subscription made now would be queued in the old folder's "com.google.android.gms.appid" preferences, not the current one.

I will clear FirebaseApp's instances with clearInstancesForTest. I will also null the private static topicsStoreWeakReference on TopicsStore through reflection, the same way Dexter is handled. TopicsStore has no public reset, and its class is loaded by name. Order matters here. The clearing has to happen before initializeApp, otherwise it would wipe the app just created, so freshLibraries moves ahead of that call. The Javadoc should also name Firebase's apps and topic store. A main-screen test should then wait for "S!demo_1" to appear in topic_operation_queue.